The singing room's server pushes and poll replies arrive under their own notify ids, but the shared registry of notify ids has no entries for them. The singing room code needs named, documented ids for the whole jukebox, the singer track alone, and the polled jukebox, so it can subscribe to them like other rooms do.

The NotifyIds class holds one documented long constant per server notification, such as VIDEO_INFO at 120035 and QURAN_STATE at 120032. The singing room is being reworked: the manager now imports its net agent and listener from a separate api package and handles SingNotify and SingStateNotify. It also runs a SingPollingTask. It has no shared names for the ids those messages use. I am adding three constants next to the other room ids: SING at 120026 for the full jukebox, SING_STATE at 120028 for the singer track only, and SING_POLLING at 120025 for the reply to the client's poll. I am keeping them here rather than as literals inside the sing package, so every notify id stays in one registry and a clash with another id is easy to spot.

The three values must not collide with any existing constant, and that still needs a check across the whole file. Callers in the sing code probably still hold raw numbers, so I need to switch them over to these names. A test should pin each value and check that all ids in the class are unique.